Saving an edited camera picture can report "Image Saved!!!!" with a file path even when the file was never written. The user is misled, and the send button goes on to send a file that does not exist. After saving, the timer label also stays hidden, although the other controls come back. Separately, when a camera fragment instance is handed out again for a new host activity, it keeps working against the old activity's pager. Saving should report real failure and skip the success message and sending. All controls should come back after saving. A reused fragment should follow its current activity.

Right now `saveImage` hides the editing controls and snapshots `editButtonLayout` into a JPEG at quality 95. It always returns `strCaptured_FileName`, even when one of the catch blocks swallowed an exception. The save click therefore always toasts "Image Saved!!!!" plus the path. The send click goes on to clear `OnCapture_clickPicture_flag` and continue as if a file existed. The write is also fragile. If `fo.write` throws, `fo.close()` is skipped and the stream stays open. On the save path the controls come back, but `timer_camera_textview` is left hidden. The old comment states this as if it were intended, but there is no reason for it, and the sibling screens have the same gap.

I want `saveImage` to say whether it succeeded. The simplest signal is to return the path only at the end of the successful try and return null otherwise. The failure message belongs inside `saveImage` itself, using `R.string.something_went_wrong` after the catch blocks. That way both callers get the same feedback without duplicating it. Throwing to the callers would spread checked-exception handling into two click listeners for no benefit. For the write itself, I wrap `fo.write` in try/finally so the stream is closed either way. On failure `bitmap.recycle()` is skipped and the bitmap is left to the garbage collector. That is acceptable for a one-off snapshot.

Both callers must restore every control before they look at the result. Otherwise a failed save leaves the screen stripped of buttons. So the null check goes after the visibility calls. On the save path, `timer_camera_textview` joins the restored set. On the send path, a null result returns before `OnCapture_clickPicture_flag` is cleared and before anything is sent. That fits the existing comment that the flag is cleared only once a picture is sent. ImageShowing, GalleryImageActivity and FriendsImageSending have their own `saveImage` and need the same null handling. FriendsImageSending also has to dismiss its progress dialog on failure.

In `onActivityCreated`, the guard `mainCameraViewWithPager == null` means the cast and `getInstance()` run only once per fragment object. `newInstance` probably hands back a cached instance, and after re-attachment it would keep the first activity and its pager. I change the guard to compare against `getActivity()` by reference. On first attach the field is null, so the branch still runs. On re-attachment to a different activity it runs again and refreshes `nonSwipeableViewPager`. Attaching to the same activity skips the work as before.

Tests should cover four cases. When the file write fails, `saveImage` returns null and shows the failure toast. The save click then shows no "Image Saved" toast, and all controls are visible, the timer label included. A failed send leaves `OnCapture_clickPicture_flag` unchanged and does not proceed. A successful save still returns the file name. A fragment attached to a second `MainCameraViewWithPager` must use that activity's pager.